When a non-enterprise user's company has domestic flight tickets turned off, the app shows a dialog saying the service isn't enabled and offering a way back to the index screen. It then carries on into the flight flow anyway. Once that dialog appears, the flow should stop and the callback should not run.

In this method of FlightHelper, when CommonUtils.isFlagSet(activity) is true, I read the UserInfoEntity from SharedPrefsHelper. If the app is not the enterprise build and getIsInternalAirTicket() equals "0", I show a cancelable dialog through DialogUtil.showCancelable, and its confirm starts an intent back to the index screen. The existing comment says it plainly: execution then goes on to the shared-price check below. So a user who is blocked still gets the follow-on logic and possibly the callback, and that makes the dialog pointless.

The smallest fix is an early return right after the dialog is shown, inside that branch. Restructuring the remaining checks into an else would be more invasive. The dialog stays non-blocking, and the navigation still happens inside its confirm handler. I'll update the comment to say the callback is not run. A test should pin down three cases with the flag "0" on a non-enterprise build: the dialog appears, the callback is never invoked, and other users proceed as before.